The native ad settings holder is moving to plain Kotlin properties. Its boolean flags are losing the "is" prefix, and Kotlin code can no longer use the old Java-style setter calls. The edge light screen still configures its native ad through those setter calls, and the flashlight screen still uses the old flag names. Both screens need to compile against the new settings holder. Their native ad should look exactly as it does now: same corner radius, stroke and colours.

Today `EdgeLightFragment` builds an `AdHelperManager.NativeAdSettings` only while `isAdded`. It calls `setRadiusEnabled` and `setStrokeEnabled` with booleans read from the `nativeEdgeScreenCtaRadius` and `nativeEdgeScreenCtaStroke` resources. It then passes colour resource ids, not resolved colours, to `setCtaBgdColor`, `setCtaTextColor`, `setTitleColor`, `setCtaStrokeColor` and `setBgdColor`. The settings holder is probably becoming a Kotlin class with `var` properties. Kotlin does not let Kotlin callers invoke a property's accessor by name, so these calls stop compiling. `FlashlightFragment` has the matching problem: it assigns `isRadiusEnabled` and `isStrokeEnabled`, and those names go away once the flags are called `radiusEnabled` and `strokeEnabled`.

I could keep the explicit setter methods on the holder so the old calls still resolve. I'd rather switch every Kotlin call site to plain property assignment, so both fragments follow one convention. The values, the `isAdded` guard and the `nativeAd is NativeAd` check all stay as they are. Only the way values are written changes, so the rendered ad should not change. I still need to search the rest of the project for remaining setter calls or `is`-prefixed names. I also need to check that any Java callers still see a working getter and setter. A test, or at least a build plus a check of the ad on both screens, should confirm that the flags and colour ids reach the holder unchanged.